The local trips list in the sample app shows only three bare lines per trip: id, status and location count. That is too little to tell trips apart or to spot a bad recording without opening each one. Each row should show the full trip details (id, type, status, start, locations, events, device) in the same labelled style the console uses elsewhere. Tapping a row should still open that trip's events.

Today `LocalTrips` lists the SDK's local trips (at most 100, newest first) and writes each row as three plain `Text` lines built from `trip_id`, `trip_status` and `trip_locations` with `row.tripUuid`, `row.status` and `row.locationCount`. The clickable `Column` navigates to `sampleApp/events/${row.tripUuid}`. A trip-details composable, `trips.TripInfoLambda`, already exists, so I'll reuse it rather than add more hand-written `Text` lines. That keeps the layout and labels in one place and gets the "label: value" rows with the bold label. I'll keep the `Column`, the click target and the padding so navigation doesn't change. I'll update the KDoc to say where the row content now comes from.

The call is odd: `TripInfoLambda(row, null, true, 3)` returns something I invoke with `currentComposer` and `0`. The meaning of `null`, `true` and `3` is unclear and needs a look at its definition before I trust it. `3` is probably a line limit or row count. That composable reads the trip through type `transition.f` and short accessors `a()` through `h()` (start, device, sequence, synced flag, end, secondary end, status, location count). So `ConsentSource` needs default methods mapping to its existing properties, plus a `typealias f = ConsentSource`. A `null` end time or `null` recording device has to render without crashing. A test should check that each row shows the detail fields for a sample trip, including one with no end or device, and that tapping still goes to the events route with the right uuid.